The object effect model uses field names that do not match what they mean or the JSON keys they are saved under. For example, the title is stored as "description", the hi-res flag as "shouldLoadPrimaryFrame", and start time and duration use generic names. Anyone reading or writing this serialization has to translate between the two sets of names, which invites mistakes. The fields should be named after the JSON keys they map to, and saved JSON must stay exactly the same.

Today the serializer builds ten key/value pairs from an effect. Several of the field names it reads do not match their keys. description goes out as "title", shouldLoadPrimaryFrame as "is_hi_res", primaryFrameUrl as "hi_res_url", createAt as "creation_timestamp", and startTimeMs and durationMs as "start_time" and "duration". A comment even warns that the hi-res keys differ from the field names. Once the effect's fields are renamed to startOnTimelineMs, effectDurationMs, title, coordinatesParams, creationTimestampMs, isHiRes and hiResUrl, this method has to read the new names. Otherwise it no longer compiles. That warning comment becomes a plain note of which keys carry isHiRes and hiResUrl.

I keep the serializer's local variable names, the key strings, the pair order and the nesting of coordinates through ObjectEffectCoordinates.toJson as they are. That keeps the output byte-for-byte compatible with stored data and with fromJsonArray, which reads coordinates back with getJSONObject. Only the field accesses and the hi-res comment change. Every other reader and writer of these fields across the project still needs a look, for example the parser and any code that copies an effect's coordinates. I cannot assume each `.coordinates` access refers to this type. A test should serialize an effect with every field set, check the exact key set and values, and check that parsing the result gives back an equal effect, including a null hiResUrl.